The hand-written builders for the response protos wrap every use of `this.instance` in an explicit cast to their own message type, for example `((ResultProto) this.instance).getNotificationId()`. The builder already knows which message it builds, so each cast repeats information and adds noise to hundreds of short delegating methods across many files. Please remove this clutter from the builders in `ConfirmNotificationsResponseProto` and the other response protos, so they are easier to read and review. Behaviour must not change at all: same overloads, same copy-on-write ordering, and list getters still return read-only views.

Every accessor and mutator in these builders follows the same shape. Getters such as `getDetailCase`, `getFailedReason`, `hasConfirmedDetail` or `getResultCount` forward to the message held in `this.instance`. Mutators such as `setExpeditionTaskId`, `addResult` or `clearPikminCategoryLevelUpResult` call `copyOnWrite()`, forward to the same instance, and return `this`. Each forward goes through a cast to the builder's own message type: `PikminCategoryLevelUpResultProto`, `ResultProto` or `ConfirmNotificationsResponseProto`, depending on which builder it sits in.

The cast adds nothing if `instance` already has the message type as its static type. I expect the lite builder base class is generic over the message type and declares `instance` with that type parameter, which would make every one of these casts a no-op. I still need to confirm that declaration before relying on it, because the whole cleanup only compiles if it holds. If `instance` were typed as a plain base message, dropping the casts would fail to resolve `setConfirmedDetail` and the rest, and the compiler would report it immediately. So a clean build is the main check.

I could keep the casts and hide them behind a small typed helper in each builder. That would still be one extra indirection per method, across every proto. The generic typing already gives the right type, so using `this.instance` directly is the smallest and most uniform form. I will apply the same mechanical edit everywhere, and only to the casts, leaving each method body otherwise intact.

A few cases need care even though the edit is mechanical:

- **Overloads.** Several methods exist as pairs, such as `setConfirmedDetail` taking either a proto or a `Builder`, and `addResult` with and without an index. Java picks an overload from the argument types and the receiver's static type. Since that static type stays the same, each call resolves to the same target.
- **Private members.** The builders are nested inside the message classes, so any private members the message exposes to them stay accessible without the cast.
- **Nested builders.** `PikminCategoryLevelUpResultProto.Builder` sits inside `ResultProto`, which sits inside the outer response. Each builder's `instance` refers to its own message, not the enclosing one. I need to confirm that for each nesting level rather than assume it.
- **Unchanged behaviour.** `copyOnWrite()` still runs before each mutation, and `getResultList` still wraps the list in `Collections.unmodifiableList`.

The same pattern appears in `GetLocationCategoryResponseProto`, `FinishPlantingResponseProto`, `GetLocationSharingGroupMembersResponseProto` and probably other response protos. I will sweep them all in one pass so the code stays consistent. A search for the `) this.instance)` pattern, plus the no-space variant `)this.instance)`, should show whether any builder still uses the old form. I should also check that no builder's `instance` is deliberately cast to a different type than the one it builds, since removing such a cast would change meaning.

Since behaviour must stay the same, tests should pin observable builder semantics rather than the edit itself:

- Setting, merging and clearing fields on each builder and then calling `build` yields the expected values.
- A message built earlier is not affected by later builder mutations, which guards the copy-on-write ordering.
- `getResultList` and `getCategoryList` on a builder throw when modified.
- `getDetailCase` tracks setting and clearing the Pikmin category level-up result.
- Both overloads of the message-typed setters produce equal messages.